The report base class keeps two flags that always hold the same value: one named for "preview" and one named for stored procedures. Subclasses branch on the preview-named one to choose stored-procedure SQL and currency rows. This misleads readers. One clearly named flag should drive these decisions.

In onCreate, GeneralReportActivity assigns previewEnabled and useStoredProcedure together from AppSettings.usesStoredProcs(), so the two can never differ. Yet every report subclass branches on previewEnabled. TaxBondReport, CustomerAccountStatementReport, SalesPosReport, BillsProfitsReport, MovementsSummaryReport, MaterialsProfitsReport, SalesBillReport, DeletedBondReport and BalancesCustomersReport all use it to decide between an EXECUTE pro… call and a hand-built select. They also use it to decide whether to show the currency or previous-balance rows and whether Date is a price or special option. The name hides what actually drives the choice, which is whether the connection has stored procedures.

I'll drop previewEnabled and point every reader at useStoredProcedure. I could keep it as an alias, but a second flag invites future drift, and assigning it separately could desync it. Behaviour should stay identical because both values come from the same assignment. Other subclasses not listed probably still reference previewEnabled and need a look so the build compiles. Comments that mention the old name, such as the one in DeletedBondReport, should follow. A test should check that with usesStoredProcs on or off, each report builds the same SQL and shows the same rows as before.